The connection settings are stored as preference entries whose keys are typed out as string literals in more than one place. The class that wraps these settings (server URL, serial number, user name, password, SSL flag) and the login dialog each spell the keys on their own. A typo or rename in one spot would silently make the two disagree, and settings would seem to vanish or never be saved. The keys should be defined once and shared, and settings users already have stored must keep loading exactly as before.

ConProperties implements IServerPreferences, and each getter and setter goes through BasePlugin.getDefault().getPluginPreferences() with a hard-coded key: "ralromexServerUrl", "ralromexSerialNo", "ralromexUserName", "ralromexPassword" and "useSSL". LoginDialog, which also implements IServerPreferences, reads and writes the same kinds of entries through its preferenceStore with its own copies of those literals, plus "savePassword". Nothing ties the two sets of strings together. The only thing keeping them in sync is that someone typed them the same way twice.

Since both classes already implement IServerPreferences, the natural home for the keys is that interface. I'll declare constants there, such as RALROMEX_SERVER_URL, RALROMEX_SERIAL, RALROMEX_USER_NAME, RALROMEX_PASSWORD, RALROMEX_USE_SSL and RALROMEX_SAVE_PASSWORD. Implementing classes can then use them unqualified. I considered a separate constants class, but it would add imports and a second place to look for no gain. Private constants inside each class wouldn't fix the duplication at all.

The main edge case is compatibility. Existing workspaces already hold values under the old key strings. Each constant's value must therefore be exactly the old literal, including "useSSL", which, like "savePassword", lacks the "ralromex" prefix the other keys have. The constant name RALROMEX_USE_SSL doesn't imply a new stored key, and I won't "tidy" the value. If I did, anyone with SSL already enabled would find it off after upgrading. The same goes for "savePassword" and the serial-number key. The serial number only appears in ConProperties here. I'll still check whether anything else reads it by its literal name.

Beyond ConProperties, LoginDialog's calls to getString, getBoolean and setValue need to switch to the constants as well, including in saveDialogData. I should also search the rest of the project for any remaining occurrences of these literals, in other actions, preference pages or initializers that set defaults, and move them over too. Otherwise the duplication just shifts somewhere else. It also still needs a look whether LoginDialog's preferenceStore and BasePlugin's plugin preferences really are the same backing store. The shared keys only help if both sides hit the same store.

For a test, I'd pin down a round trip for each property: call setServer, setSerialNo, setUserName, setPassword and setSsl, then confirm the matching getter returns the value. More importantly, I'd have the test write a value under each old literal key directly and assert that ConProperties reads it back. That locks the constant values to what is already on disk. A check that LoginDialog and ConProperties see the same server and user name after one of them saves would cover the cross-class agreement this work is about.